The public PDOMCollection API and its implementation use misleading names. The listener progress notification setting is stored as a "batch size", and `defragment(boolean force)` actually means asynchronous. Helper classes have names like EClosure, EClosure2, EClosure3 and BTreeDataIndex2. Rename these so the code reads as what it does, without changing behaviour.

Right now `setListenerProgressNotificationTime` and `getListenerProgressNotificationTime` forward to `setBatchSize`/`getBatchSize` on PDOMCollectionImpl. The underlying `batchSize` field is never used as a batch size. DocumentIndexer and the progress threads use it as the sleep interval in milliseconds between progress notifications. Likewise, `defragment(boolean force)` passes its flag to `defragment2`, whose parameter is `async`. True starts a background controller thread, false defragments every store in the calling thread. So "force" misdescribes it. I'll rename the field and accessors to progressNotificationTime, rename `defragment2` to `defragment`, and rename the public parameter to `async`. The thread classes become CopyProgressThread, ParseProgressThread and DefragmentationThread, and BTreeDataIndex2 becomes BTreeMVDataIndex.

This is a pure rename, so behaviour must stay identical. The default stays 1000, and the no-argument `defragment()` still passes true. Every reference to the implementation methods has to move with them, including `startDefragmentation` and the index-type switch that reopens indexes. Comments naming the old identifiers also need updating. A test should check that the notification time round-trips through the getter and setter. It should also check that `defragment(false)` completes synchronously, and that existing collections with secondary data indexes still open.